The game's state and loading flag can only be read and written through static helpers on Game that take a Game argument. Every call site has to pass the instance back in, as in Game.getState(game). This is awkward and reads oddly for what is really per-instance data. Callers should simply ask the game object itself for its state and set its loading flag directly.

Right now Game exposes getState(Game) and setLoading(Game, boolean) as static methods that reach into game.target and game.loading. StateUpdater holds a game reference and calls Game.getState(game) repeatedly in its run() chain of state checks (0, 3, 2 or 4, 6, 8, 9, 5, and the != 1 branch), then Game.setLoading(game, false) at the end. The static form adds nothing, since both methods only touch fields of the passed instance. I'll turn them into ordinary instance methods, getState() returning target and setLoading(boolean) assigning this.loading. Then StateUpdater can call game.getState() and game.setLoading(false).

The behaviour of run() must not change. The same branches fire for the same state values, and loading is cleared at the end on every path. The references to Game.world stay static and untouched, because world is a separate concern. Removing the static signatures breaks any other caller that still uses Game.getState(x) or Game.setLoading(x, ...), so I'll search the project for those and convert them too. A test should drive StateUpdater through each state value and confirm that the expected resource loads run and that loading ends up false.